In the batch download screen, the `listen(downloadInfo)` call after starting each download sits at a shallower indent than the statements around it, in two places. It reads as if it sits outside the block, which misleads anyone reading or editing this code. Align it with its neighbours.

In both download branches of `BatchDownloadActivity`, the code builds a `downloadInfo`, calls `downloadManager.download(downloadInfo)` and then `listen(downloadInfo)`, and then creates a `MyBusinessInfLocal` from the info's URL, name and icon. The `listen` line is indented four spaces less than the lines before and after it. Java ignores indentation, so behaviour is fine: the listener is registered right after the download starts, in the same block. But the layout suggests a different scope and could lead someone to move or wrap it wrongly.

I only need to re-indent those two lines to match the surrounding block. I am not reordering calls or reworking the duplicated logic in the two branches, because that would widen a purely cosmetic fix. No other file needs to change. There is no behaviour to test; a build that compiles and a quick manual check that downloads still report progress is enough.